The film-look panel content class is typed against a set of local names (ValueState, MutableValueState, NullaryFunction, UiComposer, UiComposerImpl, UnitResult) whose meaning is unclear, even though the values involved are ordinary Compose state holders, Kotlin zero-argument functions, the Compose composer and Kotlin's Unit. The class should use the real androidx.compose.runtime and Kotlin types for its fields, constructor parameters and casts, so it reads like normal Compose code and agrees with neighbouring code that is moving to the same types. Composition and skip behaviour must stay exactly as it is.

Right now FilmLookPanelContent keeps its captures in loosely typed fields and casts them back when it is invoked. Two fields, secondaryFlag and selectedLut, are declared as ValueState, yet the kind-0 constructor receives them as MutableValueState. The callbacks come in as NullaryFunction. Inside invoke, the second argument is cast to UiComposer and then to UiComposerImpl so that changed, shouldExecute, the remembered-value calls and endGroup can be reached. The result value is UnitResult.INSTANCE. These names sit on top of well-known types, and keeping them makes the file harder to follow than the plain Compose version would be.

The fix is to use the real types. ValueState and MutableValueState both become androidx.compose.runtime.MutableState. NullaryFunction becomes Function0. UiComposer becomes Composer and UiComposerImpl becomes ComposerImpl. UnitResult.INSTANCE becomes Kotlin's Unit. In this file that means new imports for Composer, ComposerImpl and MutableState. The declared field types, the constructor signature, and every cast in both branches of invoke switch to match. That includes the `remembered as Function0` casts passed to ControlOverlays.drawOverlayPanel and SlateTextField.drawTimelapseSection, and the kind-1 `expanded` local.

I considered a lighter option: keep the old names as aliases and only tidy the comments. I am not doing that, for two reasons. The sibling composable lambda classes are moving to the same Compose and Kotlin types, and leaving this one on the old names would keep two vocabularies for one concept. Also, the broader ValueState declaration on secondaryFlag and selectedLut never matched what the constructor actually stores. Collapsing both state names into MutableState removes that mismatch. The field type now matches the value assigned to it, and the kind-1 casts of secondaryFlag and selectedLut to MutableState match the field types too. I am leaving TernaryFunction, UnaryFunction, PanelScope, BaseModifier and ComposerDefaults.EMPTY as they are here. Whether they should move as well needs its own look.

The change has to be purely a matter of types. Every flag computation stays byte-for-byte the same. In kind 0, the scope-change probe still runs when `(flags and 6) == 0` and ORs in 4 or 2. The render test is still `(flags and 0x13) != 18`. In kind 1 it is still `(flags and 0x11) != 16`, with no scope probe. The skip bit is still `flags and 1`. The packed change arguments handed to drawOverlayPanel, `(flags and 0xe) or 0x30000030`, 221568 and 4657762, must stay untouched, and so must the 196608 passed to drawTimelapseSection. I need to be careful that `val done = Unit` still gives the same singleton the callers expect as the lambda's return value.

One edge case is the no-arg constructor used for kind 1. It leaves the lateinit fields to be filled some other way, and kind 1 reads onClose as PanelConfig, luts as ContainerPlacement and primaryFlag as List<*>. Those fields stay typed Any, so nothing changes for them. Only secondaryFlag and selectedLut carry a concrete type, and whatever populates them for kind 1 must hand over a MutableState. The callers that build this class with the nine-argument constructor also have to pass MutableState and Function0 values. That is probably already true at runtime, but their declared types need checking.

For tests, the first requirement is that the module compiles with the new signatures. Beyond that, a composition test should pin behaviour. Invoking kind 0 with flags 18 should skip the body, while 0 or 17 should run it. Kind 1 should skip on 16 and run on 17. The LUT panel's enabled state and the selection callbacks should behave the same as before.